Comments in the account setup fragment refer to lifecycle callbacks by opaque short names such as p0() and q0(), not by the methods actually declared in the code. Someone reading how a deferred credentials error gets replayed, or which keys restoreErrorDialog reads back, cannot tell which callback is meant without tracing it. The comments should name the real lifecycle methods, onResume() and onSaveInstanceState(), so the deferred-result and saved-state behaviour can be understood directly. The same cleanup is happening in the diagnostics and autodiscovery code, and the wording should be consistent across them. Behaviour must not change.

AccountSetupFragment's comments describe a deferral scheme. handleCredentialsResult acts only when the fragment's state field d is at least 4. Otherwise it logs that the callback will be restored later and stores the code in pendingCredentialsError, where -1 means nothing is pending. The comments say that p0() replays that value and that q0() writes the keys restoreErrorDialog reads back, such as "errorDialogKey" and "username". Those short names carry no meaning. Judging by the behaviour described, p0 is the resume callback and q0 is the save-state callback. That matches the other files, where DiagnosticsFragment's onResume comment says "Each p0 call". I should still confirm that the replay really happens in onResume and the saving really happens in onSaveInstanceState, rather than assume it.

I will only reword the comments. I am not renaming the field d, and I am not touching any logic. Renaming d or restructuring the resume check would be a separate change with real risk. The six mentions to fix are the javadoc on pendingCredentialsError, the two comments in handleCredentialsResult, the comment where manualSetupListener is built, and the two comments in restoreErrorDialog. The note about null fields being forwarded when saving skipped them should stay accurate after the rename, because it describes behaviour and not a method name.

The same rewording goes into the sibling files in the same pass: Z becomes onCreateView in DiagnosticsFragment and CollectorDetailFragment, and a0 becomes onDestroy in AutodiscoveryTask. That keeps the vocabulary uniform. Since only comments change, compiled behaviour stays identical, so there is nothing new for a test to pin down. The existing build and tests passing unchanged is enough. A final search for any remaining p0, q0, Z or a0 mentions in comments would catch stragglers.